The order screens and related code carry redundant casts and conversions: a cast of the order list to ArrayList just to clear it, and `.toString()` on strings that are already strings. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the custom order fragment, `clear()` casts `viewModel.orderList.value` to `ArrayList<OrderListModel>?` before clearing it. A comment above it warns that any other list type fails the cast. The date handling then calls `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. Kotlin flags both as redundant. The cast also hides the real type: if `orderList` is already declared as a mutable list, `clear()` can be called straight on the value through a safe call. I'll drop the cast and the comment that only explains it. I still need to confirm the LiveData's declared element type supports `clear()`, or this won't compile.

The same cleanup is worth doing in nearby files so the warnings go away together. That covers `as Serializable` on extras whose types already qualify, now-unused `Serializable` imports, `.toString()` on formatted dates, a stray `Unit.toString()`, and the `OrderListModel` cast in the view holder. A test should pin down that the fragment's clear empties the list and that the start and end dates still come out as dd/MM/yyyy.